When the destination screen's fragment builds its view again, for example on return from the back stack, its tours list should come back exactly as before: the "3 Tours of interests" header row and four items, neither empty nor doubled.

The existing destination test only covers the first time the fragment draws its view. It checks the header, the subtext of the first tour, an item count of 4, and that the search menu item can be clicked. A return from the back stack is different. The same fragment instance goes through onDestroyView and onCreateView, but onCreate does not run again. The fragment probably fills its list in a step that runs only once, or it adds rows to a list that outlives the view. Either way the rebuilt RecyclerView would come back empty or with repeated rows. My fix is to rebuild the adapter from the fragment's retained data every time the view is created, rather than reloading or appending.

For the test, I detach and then attach the fragment found at android.R.id.content, running the pending transactions after each step. I use this rather than recreating the activity because it keeps the same fragment instance, which is what a back-stack return does. I look up discover_tab_screen again, because the old view is gone. Then I wait for "3 Tours of interests" in the first row and assert the count is still 4, which catches both an empty list and duplicates.